The setUp of TextDesignGlLayerTest attaches the layer to the UI for every test. Its doc comment also still speaks of the layer's "first export". Because of this, no test can look at the layer before it is attached. Tests that do not care about attachment still pay for it and may be shaped by it. Setup should leave the layer placed but not attached. Only the tests that need an attached layer should attach it, so each test states what it depends on.

Right now setUp builds the settings and creates the TextDesignGlLayer. It sets the image rect, calls attachToUI, idles the main looper and then builds the scaled context. Every test therefore starts from an attached layer. The doc comment also says the first export happens there, so the design's size is known. That is misleading, since the preview test calls export() itself. I want setUp to stop at placing the layer in the image. I'll drop attachToUI from setUp and rewrite the comment to match. The looper idle after setImageRect stays, because posted work from creating and placing the layer should still settle.

Next, the tests that rely on attachment must attach explicitly. The two GL tests attach just before glSetup: the preview-texture test after its export(), and the settings-changes test after it registers its dirty callback. The flip test attaches right after getting TransformSettings, because its point is that a flip reaches the layer through the hub until it is detached. Attaching in setUp would hide that ordering. Other tests in the file probably don't need attachment, but I should still check each one still passes without it. If a test breaks, that test depends on attachment, and it should call attachToUI itself rather than have setUp restore it.